On the notification settings screen, ticking several teams in quick succession can lose a choice. Each tick saves the settings to the server, and when the reply to an earlier save comes back after a later tick, the screen resets the team selection to what that older save held. Choices the user just made disappear, and the next save then sends the reduced set to the server. A late reply to an older save should no longer undo newer changes. All teams the user ticked should stay selected, and a test should show this.

Today each change in NotificationSettingsViewModel launches a coroutine that calls preferencesRepository.saveRemote(settings). On success it writes the server's copy of the settings into the state without checking anything. If two saves overlap and the first reply arrives after the second toggle, the state falls back to the first snapshot. The second toggle is lost, and the next toggle builds on that older set. The fix in the view model is small: apply the saved settings only while _state.value.settings still equals the settings that save sent. If the user has changed something since, the newer local state wins. I prefer this to cancelling the earlier job or adding a sequence counter. It needs no extra field, and it still accepts a reply when the user has toggled back to exactly what was sent, where applying it does no harm.

The real work is in NotificationSettingsRulesTest, because the scripted ApiService answers every call at once, so replies can never overlap. updateNotificationSettings is a suspend function, so the proxy gets the Continuation as the argument after the DTO. While a list I keep in the test is set, the proxy records the DTO in saved, stores that continuation and returns COROUTINE_SUSPENDED. The caller then waits until the test resumes it by hand. When the list is null the proxy answers immediately, as before, so the existing tests keep their behaviour. I set the list only after viewModel() is built, so the initial loads are not held.

The new test loads three teams for 2025/26 and holds saves. It toggles herren-i, then damen-i, and resumes only the first held call with a success carrying saved[0], the herren-i-only snapshot. It then toggles jugend and checks that herren-i, damen-i and jugend are all selected. Without the guard the stale reply drops damen-i, and the assertion fails. Resuming from the test should run the continuation on the main dispatcher under Robolectric before the next toggle. I still need to confirm that, because otherwise the test could pass without ever exercising the late reply.

One smaller adjustment: the mannschaften branch gets an explicit type argument on Response.error. It is unclear whether inference still settles that expression on its own after the proxy change, so I pin the type rather than depend on it.